The way a home relates to other homes has no test coverage. This covers the homes it names directly, the homes reached through those, the marked peer homes that name it directly or through a chain, affiliates that share a dependency with it, and the full set under each sorting. We need a test that builds a small group of homes on disk and pins what each relationship returns and in what order. Homes read during one test are cached and carry over into the next, so the tests must also stop leaking state between each other.

`Home.getHome` caches every home it reads, and that includes the federated and peer homes it opens while walking relationships. The existing tests in this class each copy a sample home into a fresh `@TempDir`, but a cached `Home` keyed on a path, or holding stale relationship data, can survive into a later test. So before I add a test that reads many homes, I clear the cache after each test with an `@AfterEach` that calls `Home.clearCache()`. I still need to check that this method exists and really empties everything `getHome` fills. If it doesn't, it has to be added alongside this test.

For the fixture I write registries by hand and skip the sample home. A tiny `registry.xml` with a `home` attribute and `<federated-home>` entries is enough to express every relation. Each home gets an `inventory` directory. The helper optionally drops a `federated` marker file into it, which is how a peer shows it takes part. Each home's `home` attribute is either its own path or, on purpose, somewhere else. Federated paths are resolved against the home's parent and normalized, so `../far/c` lands outside the directory of peers. That lets me check that chained homes are followed by path, not found by scanning.

The topology is small but covers each relation once. `s` names `d`, and `d` names `c` under `far`. `p` names `s`, and `q` names `p`, which gives incoming direct and incoming chained. `a` names `d`, which makes it an affiliate through a shared dependency. `u` is marked but names nobody, so it must not appear anywhere. `x` is marked and names `s`, but its registry records `elsewhere/x`. It is probably a moved or copied home whose recorded location disagrees with where it sits, and it must be left out. `s` itself carries no marker. It is the home under test.

The expected sets follow directly. Direct is `d`, and chained is `c, d`. Incoming direct is `p`, and incoming chained is `p, q`. Bidirectional is the union `c, d, p, q`. Affiliate is `a, p, q`. With the include flag set, ALL is `a, c, d, p, q, s`, which suggests the boolean adds the home itself. I compare these as sorted directory names so the set assertions don't depend on iteration order.

Order gets its own checks. Under the default ALL the direct home `d` has to come first and `c`, chained through it, next. I assert on full paths there, because `c` lives outside the peer directory. `COMMON_FIRST` sorts by fewest outgoing relations, then most incoming, then name. Working it out: `c` has no outgoing relation and is first. Among the homes with one outgoing relation, `d` has two incoming (from `s` and `a`). `p` and `s` have one each and fall back to name order. `a` and `q` have none. That gives `c, d, p, s, a, q`, and `u` stays absent.

I prefer hand-written registries to extending the sample-home copy. The sample carries a lot of unrelated content, and the relations need precise control over recorded paths and markers that would be awkward to patch into copies. The main things the test has to pin are exclusion by the mismatched recorded home, exclusion of an unrelated marked peer, following a chain out of the peer directory, and the two orderings.